In CropVideo, the code that fits the crop frame to the chosen aspect ratio stores its results in locals named `i` and `i1`. From those names a reader can't tell which is a width and which is a height. Rename them so the aspect-fit logic is readable, and keep the behaviour exactly as it is.

When `height * proportionX` differs from `width * proportionY`, the block first works out the width that would match the current height, `(int)(height * proportionX / proportionY)`. If that width exceeds `getWidth() - 100`, it instead works out the height from the width and sets `bottom` from `top`. Otherwise it sets `right` from `left`. The comment above explains this, but the locals `i` and `i1` don't, so a reader has to work the arithmetic out again to see which is which. I'll call them `fitWidth` and `fitHeight`.

This is purely a rename. The expressions, the truncating casts, the `getWidth() - 100` bound and the assignments to `right` and `bottom` all stay as they are, so the sub-pixel mismatch the comment mentions remains. The same clean-up goes into CutSeekBar, where `v` and `v1` become `startSeconds` and `stopSeconds`. No test should change. Any existing crop-frame test, for a frame that is too tall and one that is too wide, should give the same `right` and `bottom` values as before.